The app's view lookups are cluttered with explicit casts on every findViewById call, such as (ListView) and (TextView). Newer Android APIs make these casts redundant. The build and lint now flag them as noise. I want the casts gone across the activities and fragments, including the hot list fragment, so the code reads cleanly and the behaviour stays the same.

In HotListFragment, onCreateView casts the result of view.findViewById(R.id.list) to ListView. The adapter's getView casts the icon, title, summary and travel_bt lookups to ImageView and TextView, and two of those are split across two lines. Since the SDK level where findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. So the casts add nothing except length and a redundant-cast warning. Type safety is the same either way, because a wrong view type still throws ClassCastException at runtime. Dropping the casts also lets each lookup fit on one line.

I'm not wrapping lookups in a helper or switching to view binding. That would be a much bigger change than this cleanup needs. This relies on compileSdk being new enough for the generic signature, and I should confirm that in the build config. The same edit applies across HistoryListActivity, AppListActivity, MainActivity, SearchActivity and SettingActivity. No behaviour changes, so a successful compile plus a quick smoke run of each list is enough.